Several screens now reach for shared AI-theme and settings pieces that do not exist, so they cannot be built or shown. The missing parts are: the AI result card with its Apply action, and Gemini's free-key note. They also include built-in badge icons, the System UI module card, and the AI switch in the theme editor. So are the result chips, sending a prompt after consent, and the list of what the AI changed. Last are the update banner and the updates and module rows in settings. All of them should work again, from both Kotlin and Java callers.

Right now the shared object ends with the seekbar preview helper. The screens and callback dispatchers that expect the AI and settings entry points, including Java classes that carry their own composer, have nothing to call. I want to fill the gap with small, self-contained entry points. Where a real implementation already exists, each one should hand off to it instead of duplicating it. The module card and the module settings row both go to app.onboarding.moduleHookScreen. The key store comes from app.components.rememberApiKeyStore. The update banner reuses UpdateStatus. The updates row builds its body from the existing settingsCard and WallpaperLambda kind 4.

Java callers cannot call a composable directly. For the key store I plan to wrap the call in a composable lambda and invoke it as a function of (Composer, Int) with the composer they pass in. For the result chip I will cache by hand. The helper reads the composer's remembered slot and recomputes only when providerId or selectedIndex changes, or when the slot is empty. The recomputed value is a 24 by 24 bitmap coloured from the provider id's hash, fully opaque when selectedIndex is above zero and dimmer otherwise. That means the chip shows the service's colour, not the picture itself. I am choosing this on purpose and will leave a comment saying so.

The prompt sender matters most. It returns early when the chat client, the spec or the features are missing. The entitlement gate stays first and sets the form's notice when the user's plan does not cover it. If a launcher is given, on Android 13 and later (SDK 33 and up), the helper asks for the notification permission when it has not been granted. The request then runs inside the consent callback. It uses the follow-up text as a refine when that text is not blank, and otherwise a first request in edit or create mode. The work runs in the view model's scope: it sets working, clears the notice, runs the job, and applies the suggestion through the controller if there is one. Without a controller it applies the suggestion to the spec and loads and commits it. Cancellation must be rethrown. Other exceptions become the notice, and working is reset in a finally block. I need collectAsState and launch imported for this and for the banner.

The badge renderer has edge cases. When there is no fillEndArgb the circle is solid, and when there is one it gets a top-to-bottom gradient. The glyph's scaled width and height are clamped between 1 and sizePx, so a tiny scale or an oversized glyph never produces zero or overflowing bounds. The glyph is tinted with SRC_IN. The free-key note renders nothing unless the provider id is "gemini". The status card shows a plain line until there is a result. For adjustments, the spec change touches only the dark or the light side, chosen by the dark flag. A null argb removes the shade override, and a value pins it.

The update banner appears only for the Available, Downloading, Installing and Failed2 states. The updates section marks itself busy during Checking, Downloading or Installing, so its buttons wait. Along with this, the section helpers in ThemeScreens relax their content type to return Any?, probably so that Java-built lambdas fit. The uses of those helpers still need a check.

Tests should pin down several things. The badge bitmap size, and the clamp when the scale is extreme. Pinning and unpinning a shade on only the chosen brightness. The adjustment change leaving the other side untouched. The banner staying hidden for idle states. The sender doing nothing when inputs are missing, and always clearing working, even on failure.